When an attachment download breaks partway through, the half-read bytes are still written to disk and treated as a finished download. A truncated file is wrong data. Such a download should count as a failure and save nothing, and the response stream should always be closed afterwards.

Right now the read loop pulls 1024-byte chunks from responseStream into bOutputStream. If an IOException is thrown, the catch block only prints the stack trace. Execution then carries on to toByteArray(), so the partial buffer goes down the same path as a complete one. That path saves the file and counts it, and the byte content probably gets matched against getAttachmentUrl(). Nothing in this block closes responseStream either.

I want the catch block to treat the read error as a failed download. It should increment failCount, decrement remainingCount, and return before anything is saved. When this failure is the last outstanding item (remainingCount reaching 0), it also needs to log the same sequence-complete summary that the success path probably logs, or the final tally never appears. A finally block closes responseStream and ignores any close error, so the stream is closed on both the normal and the failure path. I also need to rewrite the loop comment so it describes the new behaviour. A test should break the stream mid-read and check that no file is written, that failCount goes up, and that the summary is logged when it was the last item.